Packages can't use Jabber/XMPP today. Only scheduler endpoints are registered, so a package that declares a `jabber` endpoint in its package.xml never connects to its chat server and never runs its service when messages come in. Scripts also have no `esb` one-liners for sending chat or group messages, either through an endpoint's connection or through a connection of their own. We want `jabber` endpoints that log in, run the endpoint's service with the `chat` and `message` of each incoming message, and can be started and stopped. Scripts should be able to send messages through those live connections.

Right now ESBConfiguration builds the DefaultESBEndpointManager from a map with one entry, SchedulerEndpointManager.TYPE mapped to schedulerEndpointManager(). Any endpoint whose type is not in that map has no manager. So an endpoint typed "jabber" can't be validated, started or stopped. The GroovyMethods proxy is put together from a fixed list of one-liner classes, and none of them deal with XMPP.

The new JabberEndpointManager handles the endpoint lifecycle. It opens a JabberConnection, attaches a chat listener that invokes the endpoint's service, and stores the connection in a JabberConnectionManager under the endpoint key. Scripts also have to send through those same live connections, for example 'bot'.sendMessage(...), so the connection registry has to be one shared object. I'm making JabberConnectionManager its own @Bean and passing jabberConnectionManager() both to the endpoint manager and to a new JabberMethods bean. I could have had each side create its own registry, or made the script methods reach into the endpoint manager, but then the two would drift apart. A single bean in the configuration class keeps one instance, since calls to @Bean methods inside a @Configuration class return the singleton. The endpoint manager itself stays an inline new JabberEndpointManager(...) inside the map, unlike the scheduler entry, which is wired through its own bean method. Nothing else needs to inject it directly.

The map literal moves from Map.of with one pair to Map.of with two pairs, still wrapped in a HashMap so it stays mutable. GroovyMethods gets a new jabberMethods parameter, and the bean goes into the list next to remoteDeploymentMethods, so `esb` can resolve its calls. Other places that construct GroovyMethods or enumerate the method classes probably need a look as well.

Edge cases I'm keeping in mind:
- Restarting an endpoint stops any existing connection first, so the registry doesn't keep a stale one.
- Messages without a body, such as chat state notifications, are skipped.
- Failures in the service are logged, not allowed to kill the listener.
- Validation rejects an endpoint that is missing serviceName, username or password.

For tests I'm running against a local XMPP server. The test should start a package with a jabber endpoint and an echo service and check several things:
- A message from another user comes back prefixed with "got ".
- Scripts can send a direct message, send through a chat block, post to a group room, and open a separate connection with createJabberConnection.
- Calling the one-liners with an endpoint name that has no live connection fails with a ToroException rather than doing nothing.